The documents screen (loading the driver's documents and uploading one) and the shared logout call build their request bodies by setting each field with plain overwrite semantics. If a field name is ever set twice, the earlier value is silently lost. These requests should be built so that a repeated field shows up in the body instead of vanishing, while the backend keeps receiving the same fields and values it does today.

Today getDocuments fills a fresh JSONObject with provider_id and token. The upload branch adds document_id, pictureData, expired_date and unique_code. logOut in BaseAppCompatActivity sends provider_id and token. All of these use put, which replaces any existing value under the same key. I want to switch these calls to accumulate. When the key is absent, accumulate simply stores the value, so for these freshly created objects, where each key is written once, the JSON sent to HttpRequester should be byte-for-byte the same. The only difference shows up when a key is written a second time. Then accumulate turns the entry into an array holding both values, so a duplicate becomes visible in the request instead of quietly winning.

Null handling is one edge case. For an absent key, accumulate probably behaves exactly like put, so a null session token or expire date should be treated as before, but I still want to confirm that against the JSON library the app and tests actually run on. pictureData is a plain string and not a JSONArray, so it won't get wrapped. The request codes 24, 25 and 9 and the endpoints stay the same. A test should pin down that each field still reaches the backend as a single scalar: the documents list loads, an upload stores its id, date and code, and logout ends the session.